When a level ends with a mission set up, the mission reward is added to the player's coins even if the mission was not completed, and that total is saved. Players should receive the mission reward only when the mission is actually complete.

When frameCount reaches 1 at the end of a level, the code sets the phase, resets the level, and, if level.active is true, calls dataStore.isMissionComplete with attackStep, the opponent and hitCount. It stores the result in fighter.dirty and copies it to canMove. It then adds comboCount to the opponent's coins no matter what that result was. After that, GameSettings.addCoins saves the opponent's coins, so a failed mission still pays out. The fix is to make the coin increment depend on fighter.dirty, which already holds the completion result. I'd rather reuse that field than call isMissionComplete a second time or change the later addCoins call, because the reward has to land in the opponent's coins before they are saved.

Edge cases follow from this. An inactive level never enters the block, so it never pays a reward. A completed mission pays comboCount exactly as before. The high-score update stays as it is. I also update the comment so it says the reward depends on the mission being complete. A test should check that a completed mission adds comboCount to the saved coins, and that an incomplete mission saves only the coins earned in play.